The ad helper classes (rewarded, interstitial and banner) only work when handed an MActivity, because they cast their context to it. This couples the ads package to the keyboard service and would crash if used elsewhere. They should accept any Context.

Today rewardedAds.initAd casts its stored context to MActivity before calling MobileAds.initialize and getRewardedVideoAdInstance. A comment even warns that the context must be an MActivity. Neither SDK call needs an MActivity; both take a plain Context. So the cast adds nothing, ties the ads package to com.mivonia.malayalamkeyboard.MActivity through an import, and throws ClassCastException for any other caller. The fix is to pass the stored context straight through and drop both the import and the warning comment. I'm not adding an instanceof check or a narrower parameter type, because nothing here relies on MActivity-specific behavior.

The interstitialAds and bannerAds classes use the same cast pattern, so I'll fix them the same way. While I'm at it, I'll remove the redundant casts and the fully qualified Build references in MActivity and settings. The existing MActivity callers should keep working unchanged. A test should construct rewardedAds with a non-MActivity Context and confirm initAd no longer throws. The late attachment of the listener stays as it is in this change.